The command classes import BufferSink from com.garmin.android.a.firmwareupdate, a package path with an odd extra "a" segment. BufferSink is moving to com.garmin.android.firmwareupdate, and every command class, including SpeedcamWarnerCommand, must reference the new package so the project still compiles.

SpeedcamWarnerCommand implements Command. Its encode(BufferSink sink) calls sink.writeCommand(this), and it gets BufferSink by importing com.garmin.android.a.firmwareupdate.BufferSink. BufferSink itself has to move to com.garmin.android.firmwareupdate. Once it does, this import no longer resolves. The same import appears in BrightnessCommand, SpeedInfoCommand, SchematicCommand, HeadingCommand, GpsSignalCommand, TrafficEtaCommand, ManeuverDistanceCommand, BooleanFlagCommand and other command classes, so each needs the same edit.

The fix is to point the import at the new package. I could keep a forwarding type in the old package, but that would leave the odd path alive, so I won't. The Javadoc @see reference to Command#encode also spells out the old fully qualified BufferSink name. I'll update it too so the doc link doesn't go stale. The Command interface and other callers probably need the same change, which I still need to check. Nothing about behaviour changes. Any test should simply confirm that encode still compiles and still calls sink.writeCommand.